In the LoRA picker and the model picker, asking a list to force-blur NSFW content does the opposite. When a caller creates the list with forceBlurNsfw set to true, NSFW thumbnails are shown unblurred. They also ignore the user's blur setting, so they stay unblurred. Callers that need those thumbnails hidden, whatever the user's preference, currently show them in the clear. Forcing blur should always blur. Without forcing, the list should start from the user's current blur preference and keep following it as it changes.

Right now the factory takes a parameter named forceBlurNsfw but stores it under ARGS_FORCE_HIDE_BLUR_NSFW. initArgs reads it back into a field called forceHideBlurNsfw, and the adapter is built with blurNsfw = !forceHideBlurNsfw. The value the caller means as "force blur" ends up as "don't blur." Later, the Store.instance.blurNsfw collector is only started when !forceHideBlurNsfw. So in the forced case nothing ever corrects the adapter, and NSFW items stay unblurred for the life of the fragment. In the unforced case the adapter starts at blurNsfw = true and then follows the store. The comments in ModelListFragment even describe the inversion as if it were intended. LoraListFragment's factory has a note saying the value is stored under the force-hide key.

The root cause is naming rather than a single stray negation. I could flip one operator and leave the rest alone, but then the key, the field and the comments would still say "hide blur" while meaning "force blur." The next reader would probably re-invert it. So I'll rename the field to forceBlurNsfw and the key to ARGS_FORCE_BLUR_NSFW. The stored meaning then matches what callers pass, and I'll drop the comments that explain the old mismatch. The getNewInstance parameter keeps its name forceBlurNsfw, so call sites compile unchanged. I still need to check each caller to make sure none of them passes an inverted value to work around the old behaviour.

For the adapter's starting value I'll use forceBlurNsfw || GlobalValues.blurNsfw. When blur is forced, the adapter blurs and the collector stays off, exactly as the existing guard already intends. When blur isn't forced, the first frame should reflect the user's current preference rather than a hard-coded true. Otherwise an unblurred user probably sees a brief blurred state until the store emits. The collector then keeps it in sync. I need to confirm GlobalValues.blurNsfw is a plain Boolean that mirrors the stored setting, so the initial value and the first collected value agree.

On edge cases, the collector still maps a null setting to blur on via it ?: true, and I'll keep that. The field defaults to true, but initArgs overwrites it from arguments whenever they are present. Both factories write every key, so the default matters only if arguments are missing. Renaming the key means a bundle written with the old key would read as false. That is acceptable, because arguments are always written by the same build that reads them.

ModelListFragment has the same structure and the same bug. It needs the same fixes: rename the field and key, use the new initial blurNsfw expression, and add the GlobalValues import. I'll also rewrite its comment near the collector so it says forced blur keeps the adapter blurring, instead of claiming nsfw stays false. LoraListFragment gets the matching field and key rename, the same adapter expression and import, and the removal of the stale factory note.

A test should create each fragment with forceBlurNsfw = true and check that the adapter blurs and does not react to changes in Store.instance.blurNsfw. With forceBlurNsfw = false, the adapter should start from GlobalValues.blurNsfw, follow later store emissions, and treat a null emission as blur on. It is also worth a round trip through arguments: set the value via getNewInstance and read it back after recreation.